The storage module's bean registrations no longer fit the current BeanDefinition constructor. The app now builds against a Koin core where BeanDefinition takes one more argument after the Kind, so the four Factory registrations in this module (PairingTimestampStore, NotificationState, LastPatternsCallStore, PdFirstSeenStore) need updating. Other module definitions in the project are being brought in line with the same signature. This module should also compile and register exactly the same four factory beans as before, with the same qualifier and kind. None of them needs extra bound types.

Right now StorageModuleDefinition builds four BeanDefinitions with five arguments. Each takes the root qualifier from Qualifiers.ROOT, the Kotlin class of the store interface, a null second qualifier, the matching factory singleton, and Kind.Factory. Each one then goes to BeanRegistration.declare with the module. The BeanDefinition in use now wants a sixth parameter after the kind, probably the list of secondary bound types. The five-argument calls no longer match it, so this module is probably a build failure until it is fixed.

The smallest faithful fix is to pass an empty list as the sixth argument through kotlin.collections.CollectionsKt.emptyList(). None of these stores is bound to an extra interface, so an empty secondaries list keeps lookup the same: each bean is still found only by its primary class. I could try a Kotlin default-argument synthetic constructor or a builder helper instead. But the sibling modules (PredictionModuleDefinition, ModuleDefinition, ModuleConfigurator) all use the explicit emptyList() form, and matching them keeps every call site the same and easy to grep. A helper just for this file would be the one odd case.

Everything else in the method stays as it is: the qualifier, the null third argument, the factory instances, Kind.Factory, the declare calls and returning Unit.INSTANCE. Some other files in the same migration also switch their imports to the org.koin.core packages. This file's imports still need a look so that BeanDefinition and Kind resolve to the new classes. I also need to check that emptyList() comes from the real Kotlin stdlib on the classpath. A test should load the module, resolve each of the four types, and assert that it gets a fresh instance on every call. It should also check that no extra bindings show up.